The settings screen's presenter is called LoginStatePresenter2. The "2" suffix tells a reader nothing about its role, and it sounds like a second version of some other login-state presenter. Only the settings screen uses it. It should carry a name that ties it to that screen, so the code is easier to follow. The screen's behaviour, and the refreshUserInfo callback that reruns the settings refresh, must stay exactly as they are.

SettingActivity implements LoginStatePresenter2.LoginStateView. It builds its presenter in initTitleBar by passing itself to the LoginStatePresenter2 constructor. The presenter's class comment says it has no worker jobs and only reacts to broadcasts. Its view interface has a single callback, refreshUserInfo, and the activity's doc comment says that callback reruns refreshSettings. The problem is the name, not the behaviour. I am renaming the class to SettingPresenter, keeping it in the same presenter package, and leaving its body untouched. The nested LoginStateView interface keeps its name, because it still describes what the view reacts to. The only other option the code suggests is leaving the name alone and explaining it in comments, and that would not remove the confusion.

In this activity, the import, the implements clause (which becomes SettingPresenter.LoginStateView), the return type and constructor call in initTitleBar, and the doc comment that names the presenter all need updating. Any other references to LoginStatePresenter2 elsewhere in the project still need a search. There is nothing here to test at runtime. A successful compile, plus a quick check that toggling settings and logging in or out still refreshes the screen, should cover it.